Cloning a WDClasse instance with getClone changes the original object. Its WDObjet members get replaced by fresh copies, and the returned clone still shares the old member objects with the source. Cloning should leave the source untouched and give back an independent copy. Then changing a member of the copy cannot affect the original.

In getClone I call super.getClone() and then collect the fields of both the source class and the clone's class. For each WDObjet member I call getClone on it. The copy is then written back with _objFldSrc.set(this, ...). The comment even says the copies are assigned to the current object. So the original's fields are swapped for new instances, and the clone keeps whatever super.getClone() put there, probably the original references. The deep copy lands on the wrong object. The fix is to write through _objFldDst onto _objClone. I leave the null check on the cloned member as it is.

A test should build an instance whose two fields point to the same member object. After cloning, it checks that the source still holds that exact instance and that both fields are still aliased. It also checks that the clone's member is a different object, and that changing the clone's value leaves the original's value unchanged.